Three things misbehave in the main game activity. When the player leaves the game while it is keeping the screen on, the wake lock stays held in the background and drains the battery. It should be let go when the game is paused and taken again on return, but only if it was held before. When storage permission is missing and a rationale applies, the permission toast appears twice; it should appear once. The keyboard-show call logs and picks its input box from a stored id rather than the id it was given, so it can open the wrong box.

Right now onPause only calls super and does nothing with the wake lock. Once the game has called SetWakeLock(true), the lock stays held while the activity sits in the background. I want onPause to remember whether mWakeLock is non-null and held, then call SetWakeLock(false). onResume then calls SetWakeLock(true) only if that was true. I'll keep the saved flag static, next to mWakeLock and powerMgr, since the lock is kept that way too. Simply releasing in onPause is not enough, because the game would come back with the screen free to turn off even though it asked to keep it on. Always taking the lock on resume is also wrong, because the game may never have asked for it. When the lock was never created, the null check keeps the flag false. I still need to confirm that SetWakeLock(false) copes with a lock that was never created or is not held.

In checkPermission, the toast inside the rationale branch is followed by a second, unconditional toast. So whenever a rationale applies, the same message shows twice. Putting the second toast in an else branch means exactly one toast appears in either case. The requestPermissions call that follows stays as it is.

In KeyboardShow, the runnable posted to the UI thread logs and switches on m_nID, not on the id passed in. Which box opens therefore depends on whatever that field last held, which is unclear, and not on the caller's id. Switching and logging on id fixes this, including the "Undefined id" error path. id is probably final already, since the anonymous runnable captures it, but I should check.

The test should build the activity through an ActivityController so it can drive the lifecycle. After SetWakeLock(true), pause and stop should leave the lock not held. Restart and resume should make it held again, and a final SetWakeLock(false) should release it.